The `UserManager` unit test is one long scenario. It checks self-user tracking, host and panelist role queries, `isRtUser`, lookup by id, user counts, clearing and the sorted roster all at once. Its name says little about what fails when it breaks, and much of it probably overlaps with the room-level tests that are being reworked alongside it. I want this test narrowed to the one rule it should own, the roster sort order, and named after that rule.

Today `rosterFollowsJoinUpdateLeave` joins five users and then makes many checks. It asserts the self id is 3, `isPanlist` is true, `isHost` is false, and `isRtUser` holds for 1 but not 2. It then updates ann into a presenter named amy and lets tom leave. After that it checks that `getUserById(5)` is null, that user 4 is named amy, and that there are four users. Last, it calls `clear()` and expects no self user and an empty list. Mixed in with all this are two `getSortUsers` order checks. Those two checks are the part only this unit test can pin down. The rest is about how membership and identity are tracked, which the reworked room tests probably exercise through `RtSdk` already. Before I drop each check I still need to confirm that something else covers it.

I will keep the setup, the update and the leave exactly as they are. Only the two order assertions stay. The first expects tom (host and presenter) first, then me (panelist), then ann, bob and zoe. The second, after the change, expects amy (now presenter) and me ahead of bob and zoe. I will rename the test `hostThenPresenterAndPanelistsThenByName` so a failure names the broken rule. Since only `assertEquals` remains in use, I will replace the wildcard `Assert` import with that single import. The leave step still matters here: tom drops out of the sort entirely, and the host slot is then simply empty.